Several utility classes, including the crash handler, assign values to local variables that are used once and then returned or passed straight on. This adds noise when reading the code. The aim is to inline these throwaway locals so the code reads more directly, with no change in behavior.

In CrashHandler, the dialog setup puts the crash message into a local `str` and then hands it to `dialog.setMessage`. The stack-trace method prints the exception into a `PrintWriter`, closes it, copies `writer.toString()` into `error`, and returns that. Neither local gets reused or changed, so each one only adds a line. I can pass the string literal to `setMessage` directly and return `writer.toString()` directly. The message text stays exactly the same. The `pw.close()` still runs before `toString()` is called, so the returned content doesn't change.

The same cleanup applies elsewhere. `CssUtils.getStyle` builds a `ThemeStyle` that is always overwritten by the parse result. `LocationUtil` keeps a `finalListener` copy when the parameter itself can be used directly. That works even if `listener` is not final or effectively final, since it is passed straight to a constructor rather than captured, so nothing more needs a look. Its comment about null listeners moves along to the registration call. No test should change. Any existing checks on the dialog message and the returned trace string should still pass.